The stands-for QR code screen no longer matches the shared activity base class, which now expects the layout resource through a method. Its meeting and home check-in buttons also go through a generic navigation call. The screen should compile again and open the meeting-sign flow for both check-in kinds.

StandsForQRCodeActivity overrides `layoutResId` as a property, while `getGenericClass()` is already a function. The base class now has getter-style functions for both; another activity is being moved to `getLayoutResId()`/`getGenericClass()` in the same way. So I turn the property into `override fun getLayoutResId()`, returning the same `R.layout.activity_stands_for_qr_code`. The click handlers call `Router.navigate` with "MEETING_SING" and "HOME_SING". Router is being moved to named, purpose-specific entry points (user-home routing becomes `openPersonalHomeByUser`), so both calls become `Router.openMeetingSign` with the same string keys. The key spellings stay as they are, because the router probably matches them exactly.

Other subclasses of StBaseActivity still need a look for leftover property overrides. A quick check should confirm that the screen inflates and that each button reaches the right sign-in page.